The app's activities, this touch-ring onboarding screen among them, extend a generically named BaseActivity. That name no longer fits, because the app-specific base class should have a project-prefixed name in line with classes like RHBMessageActivity and RHBWebViewActivity. Every activity should inherit from the renamed base with no change in behaviour.

TouchRingOnBoardingActivity imports com.lornerel.rest.base.BaseActivity and extends it, calling super.onCreate as usual. The base class is being renamed to RHBActivity in the same package, so this file has to follow. It needs only two small edits: the import and the supertype. Nothing in the body depends on the name. I'm keeping it a pure rename rather than adding a typealias or leaving BaseActivity as a deprecated shim. A shim would leave two names for one class and invite new code to use the old one.

Every subclass has to move at once, and that includes Java ones like FragmentHolderActivity and DevicesActivity, the abstract RHBWebViewActivity, and callers using the layout-id constructor such as ConnectionGenericErrorActivity. I still need to grep for leftover BaseActivity references in manifests, tests and reflection. No behaviour changes, so a successful build plus the existing onboarding tests should be enough.